The red-packet popup on the Mine tab reports its statistics the wrong way round. When the popup is shown it is logged as a click, and when the user taps it the tap is logged as a show. Ad reports for source "2" therefore give inverted show and click numbers. Each event should be logged under its own kind, and a test should hold that in place.

In RedPacketDialog, the background click handler calls `addShowStat("2", itemId, "0", itemTitle)` before calling `callback.onBackgroundClick()`. The code that runs when the dialog is laid out with its close icon visible calls `addClickStatExtra` with the same arguments, guarded by a non-empty `itemId`. The two calls are simply swapped. The fix is to put each call where it belongs: the show stat goes in the setup path and the click stat goes in the tap handler. I keep the arguments and the empty-id guard unchanged. I considered writing a new helper that records both events, but that adds nothing a plain swap doesn't already give. The click call only runs when `callback` is set, which stays as it is.

The existing IndexMineFragmentTest already opens the popup on the second visit and clicks `icon_hongbao_bg`. Right after that click, I want to assert that exactly one pending statistic for source "2" has `click` equal to "1". I read that from `AdStatisticsManager.getInstance().pendingStats`, which the test probably needs package or test visibility to reach. I still need to confirm that `addClickStatExtra` really sets `click` to "1" and that the show stat leaves it unset. The count should be exactly 1, so the check catches any double counting, but not the old inversion, which also leaves exactly one click pending after the tap.